The paged live-blog base view model and the coroutine steps around it refer to core Kotlin and coroutine types only by short, unclear names. A reader cannot tell that a field is a completable job, that a lambda base class is the suspend-lambda base, that a return value is the unit value, or that a parameter is a continuation. This slows review and makes subclass signatures such as the page-fetch method hard to implement correctly. The wanted outcome is that these spots use the standard Kotlin type names, with paging and reset behaviour unchanged.

Today BaseSelriTiaPagerViewModel keeps a pendingJob field typed as w1_2, builds it from yq.d_2.a(), and defines a ResetPagingLambda that extends i_2 and implements n_2. Its invokeSuspend, create and invoke methods pass continuations typed hq.d_2 and return w_2.a. The abstract fetchPage takes an hq.d_2 continuation too. Nothing in those names tells the reader what they are, so it is hard to follow how the reset works or what a subclass is expected to accept.

From how they are used, the meaning is fairly clear. w_2.a is returned where a suspend body finishes, so it is Unit.INSTANCE. i_2 is constructed with an arity of 2 and a continuation and provides create and invokeSuspend, so it is SuspendLambda. n_2 supplies a two-argument invoke, so it is Function2. hq.d_2 is the continuation type, and w1_2 is the job that is completed or cancelled through j(null) and then replaced, so it is CompletableJob. I plan to switch to these names in the imports, the field, the casts, the constructor and the method signatures. The reset logic itself stays as it is: finish the old job, put in a fresh one, set canLoadMore to true and set pageIndex back to Integer.MAX_VALUE.

I could add local aliases or small wrapper interfaces with readable names. That would add a layer without making anything clearer, and the signatures still have to match what the coroutine runtime calls. Using the standard types directly puts the signatures in line with the library. I keep Function2 raw and keep the double cast in create, as the current code does, so that the generic shape does not change under this edit.

Some things need care. The constructor and the reset both cast the result of yq.d_2.a() to CompletableJob. I still need to check that this factory really returns a completable job. If it does not, the cast fails when the view model is built, not at compile time. The remaining short names are untouched in this step, including l_2, c1_2, d1_2, the jq.e_2 annotation and the j call on the job. This is only about the types listed above. The invoke methods still return the same unit object they pass to invokeSuspend, so callers that check for Unit see the same value.

The changes have to spread. fetchPage is abstract, and in Java a different parameter type means a method no longer overrides it. So every subclass's fetchPage has to move to kotlin.coroutines.Continuation in the same step, or those classes stop compiling. The two loadNewData step classes, LoadNewDataSuspendFunction and LoadNewDataResultSuspendFunction, extend the same lambda base and need the same renames. So does MyFeedSelectorScreenKt, with its Function2 callback, its Unit-returning action lambdas and MyFeedSelectorEffect. There are probably more users of these short names elsewhere that I still need to find.

A test should cover the reset path. After a refresh is signalled, the old pendingJob has to be finished, and a different CompletableJob instance has to take its place. canLoadMore must read true and pageIndex must equal Integer.MAX_VALUE. A second test should run a concrete subclass's fetchPage through a load and check that it is really called, which shows the override still lines up. The invoke methods should also be checked to return Unit.INSTANCE.